The add-worker screen's submit handler refers to the screen's widgets and selections under names that do not match the rest of the screen's code. It reads the worker type from a switch, the post salary and total from differently named fields, and the permission groups from generic row views. It checks that a department was chosen under one name but takes the department id from another. The handler should read the same type, department, salary and permission-group inputs that the load callback and salary listener use. Then submitting a worker sends what the user actually entered and picked.

Right now the submit listener sets type to "tem" and switches it to "com" only when activity.typeSwitch is checked. It takes the post salary from postSalaryEdit and the total from totalSalaryEdit, and the three group flags from secondRowView, thirdRowView and fourthRowView. The department has a worse problem. The guard tests departmentChoice for null, but the id is later read from departmentDetail. An existing comment already says these two disagree. So a set choice can pass the check while the id read still hits an unset object, or the wrong department gets sent.

The other code on this screen uses one vocabulary. AddWorkerCallback2 checks workerRadio or structureRadio from the loaded type, fills bonusEdit and totalSalaryText, and ticks firstSwitch, secondSwitch and thirdSwitch for the three named groups. SalarySubmitListener reads bonusEdit, totalSalaryText and the three switches. I'll point this listener at the same fields instead of inventing new accessors. Type becomes "com" exactly when structureRadio is checked, and stays "tem" otherwise, including when neither radio is checked. Post salary comes from bonusEdit, the total from totalSalaryText, and the groups from firstSwitch through thirdSwitch in order. The department null check and the id read both use departmentItem, so the guard finally protects the value it dereferences, and the stale comment goes. The activity probably needs to declare these field names if it doesn't already. Other listeners on the screen still need a look for old names.

The empty and non-positive total checks stay as they are. So do the group-id building (",1,3" trimmed to "1,3", empty when nothing is checked) and the parameter map. A test should cover several cases. Selecting the structure radio sends type "com". Leaving department unset shows "请设置部门" with no request made. The value in bonusEdit arrives as post_salary. Checking the first and third switches yields "1,3". The department id sent is the chosen departmentItem's id.